Share requests (binding Renren, Tencent and Sina accounts, posting a share, and checking share state) send the user id paired with the session token in their credential field. The backend should instead receive the user id paired with the device information. Every service call, not just sharing, needs this pairing so the server gets the credential in the form it expects.

In `ShareApi`, each of `bindRenren`, `bindTencent`, `bindSinaV2`, `share` and `getShareState` builds its request by passing `AppState.userId + "|" + AppState.userToken` as the second argument to `getRequestXml`. That is the token, not the device information the backend wants in that slot. The same concatenation is repeated across `UserActionApi`, `SystemApi`, `TagApi`, `CommentService`, `MessageApi`, `GroupApi` and `InterestLableChooseActivity`. I'll swap `userToken` for `AppState.deviceInfo` at every call site so that all requests agree.

A helper could build this string once, or `RequestInfo` could assemble it itself. But that would change the signature or behaviour of a shared method. I'll keep the edit to this one value at each call site and leave the account, URL, method and service-name arguments as they are. I should check that `AppState.deviceInfo` is filled in before any of these calls run. If it isn't, the string will come out as something like "42|null". A test should build the request for each of the five share methods and confirm the credential field is exactly the user id, a pipe, and the current device info.